The settings section lookup still asks the strings object for per-section summary text. The app's UI strings now come from a single interface with one getter per string, in English and Chinese. Each settings section, including unknown ids, should get its proper localized text from that set.

Today the lookup in SettingsSections takes a section id and a strings object s, checks that s is not null, and switches on ids such as "model", "ability", "files", "runtime" and "mcp". Each case calls a summary getter like modelSummary() or filesSummary(), and any other id falls to defaultSummary(). The app's strings are now gathered into AgentViewModel, implemented by LocalizedUiStrings for both languages. That interface names its getters as labels: modelsLabel, aiCapabilityLabel, filesAndStorageLabel, performanceAndRuntimeLabel, mcpServersLabel and so on. So each case should map to the matching label getter. I am not adding new summary strings, because every string would then need a second English and Chinese entry.

The default branch needs care. Any unrecognized id currently gets the generic default text, and I am pointing it at connectionAndAboutLabel. That treats the catch-all as the connection-and-about section, which is probably the only section without its own case. I still need to check that the id passed for that section really reaches the default branch. The texts these cases return move from summary wording to section labels, so callers that show this value probably need a look. The other settings screens move to the same getters, for example SettingsRows switching to providersLabel and modelsLabel. A test should check that each known id returns its label in both locales and that an unknown id returns the connection-and-about label.